Test helpers that need every row of a RecyclerView each measure and lay the list out themselves, with different hard-coded sizes: 20000 pixels tall in one place, 10000 in another. They should share a single way of laying a list out and collecting its rows, so tests behave consistently.

Today tapRow measures the list at an exact 1080 by 20000, lays it out at those bounds, and then walks the child views to find the row whose textId view shows the given text. BrowseTestSupport.rows does the same measure-and-layout dance, but at 1080 by 10000, before looking up a view holder for every adapter position. The copies have already drifted apart. A list long enough to need more than 10000 pixels would work through tapRow but could make rows fail on a null view holder.

I will have both call one shared helper, laidOutRows, that does the layout and returns the child row views. tapRow filters those rows directly. rows calls it only for its side effect and keeps its own view-holder lookup. Doing it this way keeps each caller's contract as it is. Whatever height the helper settles on has to be large enough for the longest list the tests build, and that still needs a look. A test should check that tapping a row near the end of a long list still finds and taps it. Once the inline MeasureSpec code is gone from tapRow, the View import is no longer used and can go too.